The settings cannot yet offer the family plan: an owner should be able to see a family entry and go to the account page to manage the family. Separately, the debug download list should show the media download store's downloads and update as they change.

AppDependencies already hands out a FamilyPlanStore, built fresh on each call, and the download pieces: a cached DownloadQueue, a Downloader and a download store. What it lacks is an object the settings screen can ask whether the family entry applies and that opens management, plus a provider for the debug download list. I am adding two getters, getFamilyManager and getDownloadsViewModel. Like getFamilyPlanStore, they are not synchronized and build a new instance on each call. FamilyManager is stateless beyond the store, and the view model creates a fresh LiveData on each downloadItems call, so caching either is not needed.

Availability follows the stored plan's isOwner, so a non-owner hides the entry. The debug list runs its listener registration and index reads on the download manager's application looper. The settings and debug screens still need to call these getters. A test should check that isAvailable follows isOwner and that removing a download republishes the list.